The deserialization routine in SceneNode that reads a node from a saved stream is hard to follow. Its local variables have meaningless names such as n13, n10, n9, n12, int1 through int4, b4 and b5, so a reader cannot tell which value is a gradient mode, which is a packed color, or what a flag controls without tracing every use. Please give these locals descriptive names so the version-dependent loading logic can be reviewed and changed with confidence. The file format and loaded results must stay exactly as they are.

The load method in SceneNode reads fields in a fixed order, gated on majorVersion and minorVersion. Each field is read into a local whose name says nothing about its role. n13 is the condition "majorVersion >= 248 && minorVersion < 22" that decides whether a smart-stretch byte is present. n10 and n9 each hold a gradient-mode short on one of two branches. n12 caches getLimbType() for the final guard that drops mode 2 to 0 on limb types other than 2, 5 and 7. int1 through int4 are packed color ints with red in the low byte, then green, then blue. b4 and b5 are the two minor-36 flags that decide whether each trapezoid thickness is kept. The code is correct, but reading it means reconstructing all of this each time.

The need is readability alone. The comments already describe the color packing and the gradient rules, and the variable names should carry that same meaning. I will rename each local after what it holds: hasSmartStretchByte for the condition, gradientMode on both branches, and limbType for the cached type. The color ints become colorBits for the main color, gradientColorBits for the majorVersion >= 176 value passed to createColorRgbaAlt, outlineColorBits for the majorVersion >= 256 circle-outline color, and polyfillColorBits for the majorVersion >= 230 value passed to createColorArgb. The two flags become keepThickness1 and keepThickness2, because a false value resets that trapezoid thickness to getThickness().

I could extract a helper that unpacks the repeated color triplet, or pull the gradient-mode logic into its own method, since the code clearly invites both. I am choosing pure renames because they cannot change read order, which is the one thing a loader must preserve. Every stream.read, readShort and readInt call stays where it is, and every condition keeps its exact comparison. A helper is a reasonable later step, but mixing it in now would make this harder to check line by line.

Edge cases are about scope and shadowing. gradientMode appears in two sibling branches, the minorVersion >= 101 else-branch and the outer else, so the names do not collide. The name type is already declared in both of those blocks, so I must not reuse it. I am using limbType for the outer-scope cached value, which is declared after those blocks close, and I should confirm nothing later in the method already declares limbType. I also need to check that none of the new names shadow a field; if one did, a later this-less reference could silently change meaning. The local useSegmentColor and isUseGradient declared after the color reads already exist, so I must avoid those names.

Nothing else needs to change. These are method locals, so no callers, serialized layout or public API are affected. The n10 reassignment to 2 when type is 7 stays as a reassignment of gradientMode, so that local must remain non-final on that branch.

A test should pin down behavior rather than names. Loading fixture streams across the version gates should produce identical node state before and after the renames: smart stretch, gradient mode per limb type, all four colors, and the trapezoid thickness and ratio. The useful gates are majorVersion 248 with minorVersion below 22, minor 101, minor 82, minor 20, major 176, major 256, major 230, and minor 36. Round-tripping a packed 0x0000FF color to pure red confirms the byte order is untouched.